The settings click dispatcher no longer fits the rest of the app. Tapping the biometric tab drives the prompt through a long, hand-built sequence of calls into library internals with unclear names, and the file still pulls in select-all and date-picker/end-icon handlers and other references that no screen here builds. The search menu toggle and the "add blocked keyword" button also point at members that no longer match the classes they use. I want this file to build against the app's own classes. The biometric tab should show a normal system prompt, report success to its listener, and surface real errors. Search toggling and the keyword dialog should keep working.

Kind 7 casts the prompt host's J to a class with an unclear name, j.i_2, and checks that the title is non-empty. After that it does by hand everything a biometric prompt library normally does for you. It validates authenticator flags 255 through z6.b.C, works out whether device credential is allowed, and checks that the negative text fits. It builds the prompt info and wraps the callback. Then it looks up or adds a fragment tagged "androidx.biometric.BiometricFragment", logs and skips when the fragment manager is null or state is already saved, and runs the API 29 fingerprint/face/iris hardware probes. Finally it either posts a delayed start after 600 ms or starts immediately. None of this is specific to the app. It is library behaviour copied into a click listener, and it depends on classes I don't want this file to know about.

My plan is to cast J to AppCompatActivity and use the public androidx.biometric API. PromptInfo.Builder takes the title, the negative button text, confirmation required, and allowed authenticators 255. Its build() already rejects combinations that are unsupported on the API level and negative text that doesn't fit, so I can drop the hand-written checks. I'm keeping the explicit empty-title throw that sits above it. A BiometricPrompt created on the activity with ContextCompat.getMainExecutor handles the fragment lookup, the saved-state guard and the hardware probing internally. That is the reason to replace the sequence outright instead of translating each internal call to a public one.

The callback needs care. On success the tab's listener (hashListener::receivedHash) gets an empty hash and type 2. On error I show errString as a long Toast, except for codes 10 and 13, the user cancel and the negative button, which should dismiss quietly. If J is null, mContext is null and nothing happens, same as now. I still need to check that receivedHash accepts a String and an Int in that order.

Kinds 2 through 6 are the select-all handler and the Material date picker, clear-text, dropdown and password-toggle end icons. No constructor in this app builds kind 2, and the others depend on library internals. I'll wrap them in a block comment with a short note rather than deleting them. I'll do the same for the imports only they use, so the import list shows what is actually built. DialogUtils is still used by kind 1, so it moves back into the live imports. HostActivity becomes an alias of ia.BaseActivity.

Two smaller fixes belong here. MySearchMenu now exposes its views as menuBinding, so kind 9 reads that instead of binding. The existing order stays: isSearchOpen is cleared before the text is emptied. Kind 13 should open KeywordDialog with the activity, a null keyword and the BlockedKeywordsLambda instead of calling r_2. I still need to confirm that its constructor takes those three arguments and shows itself on construction.

A test should pin down several things. A tap on the biometric tab with an AppCompatActivity host calls authenticate with the expected title, negative text and confirmation flag. A success delivers ("", 2) to the listener. Errors 10 and 13 produce no Toast, while any other code shows errString. A null host does nothing. For search, closing should leave isSearchOpen false before any text-change listener fires, and tapping the keyword button should open the dialog.